The cache manager has no way to hand out a handler for permanent transfer drafts, so callers cannot reach that table the way they reach the other draft tables. The project is also moving to new names for several shared helpers and constants in the logging, string and application classes. This class still calls the old names and has to follow. The app should keep building, and its upgrade and table-creation behaviour should stay as it is.

Each table in CacheManager has a one-line accessor that builds a fresh handler from context, db and encryptionSeed. SqliteTransferDraftCache has one, but PermanentTransferDraftsCache does not. I'll add an accessor in the same one-line style, built from those same three values, so it fits with its neighbours. Two other spots call helpers under names I'm moving away from. populateTableNamesAndSQL logs the table names through GeneralUtils.appendAndLog, which becomes logDebugBuilder. The pinRetries upgrade step builds its value with StringUtils.encryptBytes from ApplicationManager.pinRetriesValue and pinRetriesEncryptionKey. It will use StringUtils.cipherAesCbc with ApplicationManager.encryptionPrefix and defaultEncryptionSeed, and the trailing true flag stays. Callers in other classes, such as the comms and login code, are moving to renamed accessors at the same time.

The risky part is the pinRetries value. The bytes written to keysAndValues_value must stay the same as before, so I still need to check that cipherAesCbc and the two constants hold exactly what encryptBytes, pinRetriesValue and pinRetriesEncryptionKey did. That step updates the row first and inserts only when no row matched, which keeps a single pinRetries row. It only prints exceptions and never sets upgradeFailed, so a mismatch would pass silently. A test should run the upgrade and assert there is one pinRetries row whose stored bytes equal what the old helper produced. It should also check that the new accessor returns a working handler on the shared db, and that the table-creation log text is unchanged.